The ball-by-ball badges in the recent-balls strip style each delivery through calls to `androidx.activity.x_2`, a helper class with an unclear name and purpose. The same helper shows up in the other scorecard and commentary adapters. It is hard to read, and leaning on an opaque class inside the `androidx.activity` package is fragile. I want each badge to set its own background drawable directly through the normal view and resources APIs. Fours, sixes, wickets, extras and ordinary runs must keep the same backgrounds and labels they show today. The adapter should no longer need that helper.

In `Last12BallsOverAdapter`, the bind step checks the delivery's type in order. It tests "four", "six", "leg bye", "wide" and "no ball" with `Objects.equals`. Next it checks `getIsWicket().equals("true")`, then an empty type, and finally falls through to a default. Every branch sets the text on the `AppCompatTextView` from `MyViewHolderOver.getBallsOverItem(holder)`: the runs, "LB", "WD", runs plus "NB", or "W". Every branch then calls `x_2.o(thisContext, drawableId, view)`. The argument order, context then drawable id then view, and the call sites make it clear that `x_2.o` applies a drawable as the view's background. I can't find anything else it does for this adapter. The class name tells a reader nothing, and the class sits in a package this project doesn't own, so I want it gone.

The fix is to make the effect explicit at each call site. I'll look up the drawable from `thisContext.getResources()` and hand it to the view's `setBackgroundDrawable`. The sibling adapters are changing the same way. `CommentarySummeryBallsAdapter` and `CommentaryAdapter` get the same background swap. `CommentaryAdapter` replaces `x_2.p` on the horizontal list with `setItemAnimator(new DefaultItemAnimator())`. `SeriesMatchAdapter` also drops a `v_2.m` helper in favour of `setTextColor` with `getResources().getColor`. Following the same pattern keeps the adapters consistent. `ContextCompat.getDrawable` with `setBackground` would avoid the deprecated calls, and I considered it. But matching the siblings matters more right now, and moving every adapter to the compat calls can come later in one pass. I'll still need to check that the deprecated `getDrawable(int)` gives the same visual result as `x_2.o` did on the themes this app uses.

The branch order and the text logic stay exactly as they are. That includes one quirk: the wicket check calls `getIsWicket().equals` directly, and `getType().isEmpty()` is also a direct call. A null type or flag would still throw there, as it does today. I'm not changing that here. The comment above the chain already points out the difference between these direct calls and the null-tolerant `Objects.equals` ones. Each branch still sets both the text and the background. That matters because RecyclerView recycles holders, and a badge must never keep the previous ball's colour. After the swap, the `androidx.activity.x_2` import is unused and can go. No other import is needed, because `R` and the context are already in use.

I also have to search the rest of the project for remaining references to `x_2` and `v_2` before those helpers can be removed. Other adapters and activities that aren't part of this pass may still call them. `SeriesMatchAdapter` also switches from `inflater.ViewInflater` to `android.view.LayoutInflater`. That is a separate cleanup, but it belongs to the same effort.

For tests, a Robolectric or instrumented test should bind one item of each kind and assert the text and background together. The items are "four", "six", "leg bye", "wide", "no ball" with runs "1" giving "1NB", a wicket with an unmatched type, an empty type, and some other type. The test should also rebind the same holder from a "six" to an ordinary ball. The background must move back to `normal_runs_bg_round` and must not keep the six styling.